The version-check code carries needless indirection. The download thread copies the URL into a redundant local before using it. The update check builds a throwaway map only to read back the two values it just stored. This makes the logic harder to follow. Behaviour must stay exactly the same: same download, same version comparison, same update log.

In the download thread's run method, urldownload is first copied into a local APKUrl, and only then passed to downLoadFile. In the update check, once newVersion is non-null, a HashMap is built holding newFeature and newVersion. That map is used only to call haveHigherVersion with the version and to assign updateLog from the feature text. Neither the local nor the map adds anything. I will pass urldownload straight to downLoadFile, and use newVersion and newFeature directly. After that HashMap is no longer used, so its import goes too.

The same cleanup applies elsewhere in the project: final copies of position or holder that exist only for listeners, redundant toString calls on strings, and stray nested braces. Dropping those copies relies on the originals being effectively final; in one adapter the parameter is already declared final, and the others probably need a check. In this file, a test should confirm two things. When a higher version exists, the check returns true and sets updateLog to the feature text. When it does not, the method behaves as before.